The car barn screen starts its car-list request and its show/hide-car request with bare numeric type codes, and then checks those same raw numbers when the results come back. Nothing ties the numbers used on the sending side to the ones checked on the receiving side, so a mismatch would quietly drop a result. The screen should identify request types by name, with no change in behaviour.

Right now `onResume` starts a `CarRequestTask` with type 101 to load the user's cars. `requestShowCar` starts one with type 102. The result callback branches on `type == 101` to parse `resultStr` and on `type == 102` to dismiss the loading dialog and handle the show/hide reply. These literals repeat across the file and carry no meaning of their own. If someone renumbers a type inside the task class, this screen keeps compiling and simply stops reacting to one of its results.

I'll use the task class's own named type constants, `TYPE_CAR_LIST` and `TYPE_SHOW_CAR`, at both the call sites and in the callback. Because this file is the only one changing, I expect those constants already exist on `CarRequestTask`. I still need to confirm that they do and that they equal 101 and 102, or the branches will stop matching. I'm not defining private constants in the activity, since that would duplicate the values and not tie them to the task. The third constructor argument (0 and 1) and the parsing logic stay as they are. The existing comment that mentions 101 and 102 still reads correctly, so I'm leaving it. A test should check that a car-list result and a show-car result each reach their branch exactly as before.